PodiumDetector sometimes resizes images to the default 240×320 instead of the loaded model's real input shape, because the model-loaded callback can fire before the class's field initializers run and the default then overwrites it. Detection should always use the model's actual input size, and should return nothing when no model is loaded.

Right now inputSize starts as Size(240, 320) and is meant to be replaced by onModelLoaded with the model's real shape. That callback runs on the loader thread and may run before PodiumDetector's own initializers, probably because loading starts from the base class's construction. When that happens, the initializer runs afterward and puts 240×320 back. detect then builds its ResizeOp from the wrong size. I'll drop the initializer and make inputSize a lateinit var, so nothing can overwrite a value the callback already set.

That leaves a new risk: reading inputSize before the model loads would throw. So detect first waits on interpreterFuture for up to 5 seconds. On timeout, failure, or a null interpreter it returns an empty map. That matches what infer would answer with no model anyway. A test should construct the detector with a model whose shape isn't 240×320 and check the resize uses that shape. A second test should check that a failed load makes detect return an empty map instead of throwing.